The monitor pages test in the running host covers the aggregation rule pages and the snapshot, latency and traffic pages, but not synthetic (ping) monitoring. There is no check that pingers added through the console's ping scheduler pages actually ping their URLs. There is also no check that an aggregate ping rule then shows the results per component on the ping data page. Extend the test so that a reachable URL and a missing page are each reported correctly for their component. That way a regression in the ping path is caught like the others.

The test method already registers two agents, a and b, with different services, and saves an Aggregate rule through saveRule. It then loads the snapshot, latency and MessageTraffic pages through the page helper, expecting exact setseries fragments. The ping side of the console is not exercised at all. The pingengine pages (Pingers.jsp, AddPinger.jsp) and the SyntheticTraffic.jsp data page are never hit. This test is the natural place for that, because the monitor already knows a's S1 and b's S3 at that point.

I'll add a second aggregate rule whose ofType is ping, with ruleType 2 as the other aggregate probably uses. Then I'll add two pingers the way a user would. Each one goes through "Add New Service", the AddPinger form, and a Save post carrying componentId, serviceId and a URL-encoded pingUrl. One points at the console root, which should respond. The other points at a nonexistent page under the console, which should fail.

Both resources are addressed as component:service with the colon encoded. With those, I'll change their delay to 1000 and start pinging in one post each. Shortening the delay keeps the wait short. Selecting both resources at once also checks that multi-select works on the scheduler page.

The assertions should pin down the outcome for each component. For a, the series "Accessible with low latency" should be at 100.0. For b, "Not accessible" should be at 100.0. I'll match only the prefix up to that value, so the rest of the series doesn't make the test brittle. Pings are asynchronous, so this relies on page probably retrying until the fragment appears; that still needs a look. The class Javadoc should also mention the ping data page.